The parameter maps that move through method execution are typed inconsistently. ActionExecutor and the helpers in ParamUtils take HashMap<String, TypedValue>, while invokers and runners pass HashMap<String, Any?> or maps whose values can be null. A parameter that exists but has no value cannot be represented cleanly, so maps have to be converted or cast at the boundaries. The goal is one consistent type for the params map everywhere, where a key may map to a null value. Then every caller can pass the same map through without adapting it.

Right now the ParamUtils helpers require params of type HashMap<String, TypedValue>. These are the binding setup that takes refSetter, nameSetter and the bindings list, the struct and list path setters (setNestedValue3 and its list counterpart), resolvePath and getAtPath. On the ActionExecutor side, params, executeAction, executeSystemMethod and setValue are moving to HashMap<String, TypedValue?>. The helpers have to accept the same nullable-value map, or none of those call sites compile.

The write-side helpers still receive a mutable HashMap<String, TypedValue?>, matching what ActionExecutor hands them. resolvePath and getAtPath only read the params, so I'm widening them to Map<String, TypedValue?>. Read-only callers can then pass any map, not only a HashMap. I'm not widening the writers, because those signatures mirror ActionExecutor's own HashMap type and they probably depend on it. Inside these functions, any place that looks up a path segment in params now gets a TypedValue? back. It already had to handle a missing key, which also comes back as null, so that logic still needs a look, but it probably needs no new branching.

The same change reaches other files. NativeMethodInvoker, CustomMethodInvoker and DatabaseActionRunner move from Any? to TypedValue? values. DatabaseActionRunner switches from getListValue to resolveParamValue, and applyOutput accepts a nullable output and sink. For tests, I want to check three things: a path that resolves through a key whose value is null, an index segment taken from params that is present but null, and a nested set that still returns a modified copy and leaves the receiver map untouched.